In UnityInfoFactory, the Unity host info reads its "unity_clear_cache" flag through an unclear helper in a Compose text package, passed a separate PrefManager instance. The neighbouring flag reads through KeyValueStore. The clear-cache flag should be read the same plain, readable way as its neighbour.

When building hostInfo, the factory sets need_clear_cache by calling androidx.compose.ui.text.android.p_2.c with PrefManager.Holder.INSTANCE, the key "unity_clear_cache" and a default of false. The very next field, need_clear_version_cache, comes from KeyValueStore.getBoolean with a key and a default of false. The helper's name is unclear and it sits in an unrelated UI text package, so nobody reading this can tell what it does. It also ties this factory to PrefManager only for this single read. I'd rather keep it out of the Unity setup.

I'll switch the read to KeyValueStore.getBoolean("unity_clear_cache", false), matching the neighbour, and drop the PrefManager import, which becomes unused. One thing still needs a look: whether PrefManager and KeyValueStore use the same backing store. If they don't, a value written through PrefManager would stop being seen here, so I should find the writer of "unity_clear_cache" and make sure it writes to KeyValueStore. A test should check that need_clear_cache is true after the key is set to true in KeyValueStore, and false when the key is absent.